The board header details screen, where a user edits a board's name and description, no longer builds against the current board data layer and activity base class. It still uses the older board details type, the old way of tagging a save request, and the old progress show/hide calls. The description editor's placeholder-style font colour is also wrong: the editor receives a colour resource id instead of an actual colour value, so the text does not show in the intended hint colour. The screen should compile again, load and save board info as before, and show the description in the correct colour.

Today, loadBoard pulls the board from BoardDataHandler via getBoardDetails().getDetails() and keeps it as a BoardDetails from the board package. It reads the name and description from it, and the save path tags the request with setTag(compositeKey) before attaching saveListener. That listener hides the progress UI with hideProgressDialog on success and on failure. Its onCancel calls showProgressDialog. The board types and request API these calls rely on have probably moved. The sibling item edit activity is being moved to setKey on the data controller in the same pass. So this screen has to follow, or it will not build.

I plan to switch the field and import to app.board2.Board and read it through getBoardDetails().getBoard(). I will keep using getName and getDescription, and I still need to check that Board really has both. The save call becomes setKey(compositeKey). The key is the same CompositeKey of "board_view" and "filter_save_board_info", and the success branch still compares its second part, so the routing does not change. The progress calls become hideProgress and showProgress. I will check that WBSuperActivity offers these under exactly those names and that their behaviour matches the old dialog calls. I am keeping where each call sits in the listener as it is, because this is a rename and not a change of logic.

The colour bug is separate, but it is in the same place and the item edit activity has the same fix. RichEditor.setEditorFontColor takes an ARGB int. Passing R.color.ai_edit_text_hint_color hands it the resource id, which it reads as a colour, so the text shows in some unrelated colour. I will resolve the id with ContextCompat.getColor(this, …), which picks the right value on every API level and respects theme overrides. I am not using getResources().getColor(int), because it is deprecated and ignores the theme.

A test should check three things. First, opening the screen with loaded board details fills the name field and description from the Board, and descriptionChanged stays false after the initial setHtml. Second, saving calls setKey with the expected CompositeKey, and a success with "filter_save_board_info" as the second part closes the screen as before. Third, the editor font colour equals the resolved colour value and not the resource id.